The error handlers in the account and callback listeners look up the "server error" message through AppResources.string.server_error, not through the generated resource class. Every such lookup should resolve the string from the app's own R class, so these fallback messages keep working.

In GoogleLoginListener.onError, when the VolleyError has no message, the listener falls back to a localized string fetched with getString(AppResources.string.server_error) from the controller view's context. The other account listeners and FeedTypeFilterListener use the same pattern. The string is an ordinary Android resource, so the natural reference is the generated it.qualebex.qualebex.R class. The AppResources indirection is probably being retired, or no longer exposes server_error the way it did. I point each lookup at R.string.server_error and add the R import. I keep the AppResources import, since something else in these files probably still uses it. That still needs a look before it is dropped.

The logic stays the same. In GoogleLoginListener, a non-null error message is still passed through as-is, and only the null case reads the resource. The same swap is needed in every listener that references AppResources.string.server_error, including other files beyond these. A test should pin down the null-message path: onError delivers the server_error text from R to the listener.